The GDPR update screen's members injector references its session-preferences dependency and the Dagger support base injector through package paths that don't line up with the rest of the app. Other injectors and factories, such as the login fragment injector, use the session preference storage type in app.preferences and Dagger's dagger.android.support package. This one still points at a differently named storage class under an unclear package, and at a dagger.android.a path. The injector should refer to the same session preference storage type and the standard Dagger support injector. That keeps it building and wiring the same dependency as the maintenance, web view and help screens.

Right now GdprUpdateActivity_MembersInjector imports SharedPreferencesSessionStorage from a package path whose meaning is unclear. It also imports DaggerAppCompatActivity_MembersInjector from dagger.android.a. It declares sharedPreferencesSessionStorageProvider as a Provider of that storage class, and the constructor and the static create method accept it as the last of ten providers. Elsewhere the same role is filled by SessionPreferenceStorage from app.preferences: the login fragment injector already imports it, and I'm bringing the maintenance, web view and help view model wiring onto it too. The Dagger support classes live in dagger.android.support, as the login injector's imports show. So this injector names types that don't match what the graph binds. It should reference the same storage type everyone else uses.

I'll keep the fix narrow. I'll point both imports at the real packages and change the generic type of the field, the constructor parameter and the create parameter to SessionPreferenceStorage. I'm deliberately keeping the field and parameter name sharedPreferencesSessionStorageProvider, even though it no longer matches the type. Renaming would ripple into every caller of create and the injection helpers that read the field, and the sibling injectors keep the same name. Parameter order matters here. SessionStorage appears twice (seProvider and sessionStorageProvider), and so does AppStorage (mStorageProvider and inAppStorageProvider), so a swap would still compile but feed the wrong layer. I leave the order exactly as it is.

Whatever static inject method stores this provider's value into the activity probably also needs its parameter type aligned. The activity's own field type still needs a look to confirm it expects SessionPreferenceStorage. Any component code that calls create must pass a provider of the new type. A test should build the graph, inject a GdprUpdateActivity, and assert that its session preference storage field receives the bound SessionPreferenceStorage instance. It should also confirm that the two SessionStorage and two AppStorage slots land in the intended fields.